The KeyTemplates helper in app.auth.rpc no longer compiles. The message classes it builds on have been reworked: KeyParams now carries a different params type, KeyInfo2 takes the output prefix type from Tink's proto package, and the builder and key-manager classes it names have moved on. KeyTemplates still uses the old names and never imports OutputPrefixType, so the package won't build and nothing that needs an AES-CTR, AES-GCM or AES+HMAC template can run. It needs to build against the current message types and produce the same templates, with the same sizes and TINK output prefix, as before.

Right now KeyTemplates assembles key templates by hand. In createAesCtrTemplate it builds an AesCtrParams through AesCtrParamsBuilder with an IV size of 16, wraps that in a KeyParams with the requested key size, and serializes the format into a KeyTemplate with the TINK output prefix. The GCM template and the AES+HMAC template follow the same pattern. The HMAC one builds an HmacKeyFormat from a header that has a limit of 5 and the requested tag size, and a key size of 32. Each template method also creates a key-manager object and throws it away, then sets the type URL from a helper whose name is unclear.

The root problem is that the surrounding message classes have changed their types. KeyParams now stores and returns a RequestHeader instead of NestedParams, so the params built for AES-CTR have to be a RequestHeader. KeyInfo2 now imports OutputPrefixType from com.google.crypto.tink.proto, while KeyTemplates calls OutputPrefixType.TINK with no import at all. The HMAC format and the key-manager classes it creates have also been replaced. So I'll add the Tink OutputPrefixType import, build the CTR params with RequestHeader's builder, use ParamsFormat and its builder for the HMAC part, and construct the manager classes that exist today.

I could add compatibility aliases or adapter casts so the old names keep working. I'd rather not. These classes only make sense when they match the message types they are passed to, and keeping a second set of names would hide mismatches like the NestedParams one instead of surfacing them when the code is built. I'll keep each method's flow the same: same setters, same values, same prefix. That way only the types change.

Some things still need a check. I need to confirm that the builder RequestHeader.newBuilder() returns really exposes setIvSize. I need to confirm that the ParamsFormat builder accepts the header params and the key size. And I need to confirm that the discarded manager constructions still do whatever setup they were there for, since the CTR method will now construct AesGcmKeyManager and the GCM method AesGcmRegistrar. Other callers of the old class names probably need the same sweep. For tests, I want each template method to produce a template whose output prefix is TINK, whose value parses back into the expected format with the requested key size, and, for the HMAC variant, whose parsed format shows a tag size equal to the argument and a key size of 32.